The hand-written Moshi adapters look up defaults constructors using a `DEFAULT_CONSTRUCTOR_MARKER` from project helper objects named `JsonErrors`. These live in packages that differ from adapter to adapter. The marker should come from one consistent place so the adapters stay uniform and easy to maintain.

Right now `MarkResultsLearnerDetailBean_Result_PossibleActionJsonAdapter` imports `jsonutil.JsonErrors`. Other adapters import `util.JsonErrors` or `ur.JsonErrors`. Each adapter passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor` for the synthetic defaults constructor. That constructor takes the regular parameters, an `Int` mask and the marker. Having the same marker in several places is the problem. I plan to use Moshi's own `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, which is what Moshi's generated adapters use, rather than merging the project copies into one more helper. I still need to confirm it is reachable from our Moshi version.

The fix is only an import change and a change of the qualifier. The parameter list, the cached `constructorRef` and the `newInstance` call stay as they are. Every adapter using any `JsonErrors` variant needs the same edit. I also need to check whether the old `JsonErrors` objects are still used anywhere. A test should decode `PossibleAction` JSON that leaves out a field, so the reflective lookup and default filling both run.